The navigation4 Screen contract has been revised: its intent method is now createIntent, and fragment creation takes a FragmentFactory instead of a FragmentManager. RestorePasswordInfoDestination still implements the old signatures, so it fails to compile against the updated interface and has to be brought in line.

RestorePasswordInfoDestination implements Screen. It overrides intent(context) to return RestorePasswordInfoActivity.getIntent with the account and email. It also overrides createFragment(fragmentManager), which only calls the super implementation. Screen now declares createIntent(context) and createFragment(fragmentFactory: FragmentFactory), so both overrides no longer match anything and the class will not build. The fix is to rename the intent override to createIntent and to change the createFragment parameter to a FragmentFactory that is passed on to super. The FragmentManager import becomes a FragmentFactory import.

The behaviour stays as it is. The same activity intent is built with the same extras, and fragment creation still defers to the interface default. I could drop the pass-through createFragment override entirely, but keeping it matches the current shape of the class. Other Screen implementations and the callers of the old intent method probably need the same rename; I still need to check them. A test should confirm that createIntent targets RestorePasswordInfoActivity and carries the account and email.